Clicking an item in the community topic list still goes through the old navigation entry points: openAdUrl for ads, openJumpUrl for topics with a jump URL, and openTopicDetail for ordinary topics. Other feed screens are moving to a shared, consistently named set of NavigationHelper methods. This list should use that same set, so that ads, jump URLs and topic details open the same way here as everywhere else.

The click handler in this closure subtracts the MessagePage header count from the position to get the adapter item. It then branches on the item type. An ad item opens its click URL. A community topic opens its jump URL if one is set. Otherwise, if the tid is positive, it opens the topic detail, marks the tid as read through the image helper, and calls notifyDataSetChanged so the read state shows. Topics with a nonpositive tid and no jump URL are ignored. The need is consistency: the home, user-center, feed-more and collections screens are switching to openUrlWithParams for ads, openWeb for jump URLs and openCommunityDetailWithKeyboard for topic details. The old names should not linger in just this one place.

I keep the change to a one-for-one swap of the three calls with the same arguments, including the trailing false on the detail call. The header offset, the TextUtils.isEmpty check, the tid guard and the read-marking all stay as they are. Before removing the old helpers I still need to check for remaining callers in the files not in front of me. A test should confirm that each branch reaches the right target and that a topic with tid 0 and no jump URL does nothing.